Showing the float ball from one activity and showing it again from another activity makes destroying the manager fail: the unbind is refused because the current activity never made the binding. Destroy should release the service connection cleanly no matter which activity last showed the ball.

Right now init starts the service and then binds it through mContext, and destroy unbinds through mContext too. mContext can be whichever activity last showed the ball. A binding made with one activity's context is registered to that activity. So when a later activity becomes mContext, unbindService on it is rejected as "Service not registered". The destroy path then never gets past that call. I could try to remember the context that actually did the bind, but that means holding a stale activity and keeping two contexts apart. Binding and unbinding both on getApplicationContext() is simpler: the binding belongs to the application, which outlives any one activity, and both calls go through the same registry.

startService and stopService stay on mContext, because starting and stopping a service is not tied to a caller. The test should show the ball, show it again from an activity whose unbindService throws the way Android does, call destroy, and check two things. The application should report exactly one unbound connection, and the manager should report that the ball has disappeared.